When the analyze screen is left before its automatic jump to the words list fires, the delayed jump still runs afterward. It opens the words list from a screen that is already gone. Leaving the screen should cancel any pending jump.

Right now AnalyzeActivity posts an anonymous Runnable on photoView with postDelayed and jumpDelay, so openWordsList runs once the translation has been shown. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user backs out or the activity is destroyed before jumpDelay passes, the callback still sits in the main looper's queue. It then fires against a finished activity, opening the words list out of context and probably holding on to the activity until it runs.

I'll keep the Runnable in a jumpRunnable field and post the same instance. In onDestroy I remove it with photoView.removeCallbacks before calling super. I guard against a null photoView and against a null runnable, since the post only happens on one branch. I'm using removeCallbacks with the stored instance rather than removing everything queued on the view, so other posted work is left alone. A test should destroy the activity before jumpDelay and check that openWordsList never runs. It should also confirm the jump still happens when the screen stays open.